The progress callback interface for uploads and downloads is called ProgressListener3. The name is unclear and says nothing about what it does. It should get a name that plainly describes transfer progress, so that callers and readers of request setup code know what it is for.

Right now RequestParams keeps downloadProgressListener and uploadProgressListener typed as ProgressListener3, and returns them from its getters. The same type also runs through ProgressRequestBody, ProgressResponseBody and ProgressHandler. The interface's own doc comment says it reports progress of file upload or download. The name does not say that, and the trailing "3" is unclear. A rename fits better than wrapping it in an alias or adding a new interface next to it. An alias would leave two names for one concept. Renaming the interface to TransferProgressListener and every reference to it keeps one name. It also leaves each method signature and the fields' behaviour as they are.

In RequestParams only the field types and the getter return types change. The field names, getters and setCall stay as they are. Every other use probably needs updating too: builders, anonymous implementations in callers, and docs. Anyone outside who implements the old name will break at compile time, so that needs a note. A test should build a request with both upload and download listeners. It should check that the getters return those same instances and that progress callbacks still arrive.